When a citizen letter or a PTSP letter has more comments than fit on one page, asking for more comments ("Komentar lainnya") doesn't bring up older comments. The page being requested is lost, so only the first page is ever fetched. Users need to be able to page back to older comments, such as an official's answer buried behind newer ones.

Both getCitizenLetterComment and getPTSPLetterComment take a pPageIndex, but they never use it. Each one saves an outbox-temp entry with an empty string in the first payload slot, alongside the server letter id, the job name ("GetCitizenLetterComment" or "GetPTSPComment") and a new UUID as the transaction id. The job that later runs probably sees no page and falls back to the first one, so every "more" request returns the same comments. Other request methods in this class that take a page index probably pass it through this same string slot, so I'll do the same and send ""+pPageIndex instead of "". I'm not adding a new parameter or field. I still need to confirm that the outbox job for these two job names parses that slot as the page.

The test should seed a letter with 21 comments, with the official's answer as the oldest. It should first wait for the first page to show, checking for "Tanggapan ke-2". Then it taps btnMoreComment and expects the answer to appear in the list. Posting a reply should then yield server id 22 and a comment count of 22.